Several Robolectric test classes each repeat the same two pieces of setup. One walks from app start, through the module picker, to the populated home tiles on a registered device. The other decodes the QR code that an ImageView shows back into text. The copies have already drifted. One waits for the "About" tile text and another waits for any child in the recycler view, and the QR hint maps are built in different ways. I want these two steps available once from the shared test helper so that each test states only what it checks, and so that future tests (badge, contactless page, shell) reuse them rather than copying them again.

Today the shared App test helper already has start, tap, waitForScreen, waitFor and screen, but nothing that reaches the home tiles. ShellTest has a private tiles() that taps the vms_cv card on PickModuleFragment and then waits until tileTexts is non-empty. WalkInTest's checkInTile does the same inline and waits on the home_recyler_view child count. EnquiryAboutContactlessTest taps by the vms string and waits for the About label. WalkInTest also has its own qr(...) helper for the badge image, and the contactless test decodes the vm_qr_code bitmap inline with QRCodeReader and the PURE_BARCODE hint.

I'll add homeTiles() to App. It starts the app, taps vms_cv, waits for HomeFragment, and then waits until home_recyler_view has at least one child. That is the most general readiness condition: it does not depend on which labels a given backend returns, and it matches what ShellTest and WalkInTest effectively wait for. The caller still has to set the backend to REGISTERED_DEVICE first, as every current caller does. Callers that need the tiles view can fetch it through App.screen(home). I'll also add qr(ImageView), which pulls the BitmapDrawable's bitmap, reads its pixels into an RGBLuminanceSource, and decodes with HybridBinarizer plus PURE_BARCODE. I'll use Collections.singletonMap for the hints rather than Map.of, which probably keeps it usable on older Java levels. It throws if the drawable isn't a BitmapDrawable or if no code is found, and the tests should fail in that case anyway.

After that, ShellTest drops tiles(), WalkInTest drops its local qr and the zxing, PickModuleFragment and ReflectionHelpers imports, and the contactless test collapses to a single assertEquals. The existing assertions on the tile order, the badge QR "_VISITOR_6969_" text and the contactless URL should still pass unchanged, and those are the checks that pin the helpers down.